The firmware-upgrade settings screen uses old names for the request-callback hooks, the analytics report for the "check for upgrade" click, and the app-state camera lookup. Names like `onStart3` and `callbackOnMainThread` are unclear and do not read as a consistent API. The shared pieces are being renamed across the project, and every screen has to move with them. This screen must keep the same behavior: callbacks delivered on the UI thread, the click event still reported, and the camera still found by the id it was launched with. It must also keep compiling against the renamed API.

Right now this activity builds several anonymous `RequestCallback` instances, for batch upgrade, thing-info, OTA query and upgrade progress. Each overrides `callbackOnMainThread()` to return true and has an `onStart3(...)` hook. Most of the start hooks are empty. The batch-upgrade one logs a warning. In `getData` the activity also resolves `cameraInfo` through `getAppState().getCameraInfo(iotId)`. When the user starts a check from idle or done, it fires `UmengEventReporter.onIpcSettingUpgradeCheckClick`.

These names belong to shared types, and the project is moving them to clearer names. The thread flag becomes `runOnUiThread` and the start hook becomes `onStart`. The reporter method becomes `reportIpcSettingUpgradeCheckClick` and the camera lookup becomes `getCameraById`. The sibling upgrade screens and the device-info screen are switching to these names at the same time. This activity has to follow or it stops compiling.

I could keep the old method names as deprecated aliases in the shared types. I'd rather not. Two overridable names for one hook means an override of the stale name can compile and never be called, and that is a silent failure. Every override here already carries `@Override`, so after a clean rename any callback I miss becomes a compile error, not a runtime bug. I keep each method body exactly as it is. The thread flag still returns true, and the log in the batch-upgrade start hook stays untouched, because changing behavior is outside this task. The sibling `SettingUpgradeActivity` also renames `onFailed` to `onFailure` on the same callback type. I still need to check whether this file's callbacks override failure or other renamed hooks that also have to move.

The key check is that the project builds with no leftover overrides of the old names. At runtime the screen should behave as before. Callbacks should arrive on the UI thread, and a camera launched by `iotId` should resolve to the same `cameraInfo` and device. A check click from idle or done should still send the analytics event and move the screen to the checking state.